When a session expires, BaseObserver sends the user to the login screen using the hardcoded route string "/user/login". Other code that targets the same screen can fall out of sync with this copy. The login route should come from one shared definition, so that renaming it happens in one place.

In BaseObserver's expired-session branch, the code calls logout on the session provider if there is one. It then finishes all activities and navigates through ARouter to the literal "/user/login". That literal is a second copy of the login route. If the login screen's registered path changes, this call fails quietly at runtime and the user is left with no screen, which is the worst outcome on a forced logout. ConfigManager is also moving its provider lookups from literals to per-module route classes. So I'm using the user module's shared login path constant instead of keeping a private constant inside this class.

The constant must still resolve to the path the login activity is registered under, probably "/user/login", or the behaviour changes. I need to check that the user route class already defines it under the name I reference. I should also search for any other "/user/login" literals. A test should check that the expired-session branch builds a navigation to the same path the login screen declares.